Screens that check for a network before loading (feeds web view, RSS, forum, schedule, splash, match summary) crash on devices with no mobile radio, such as Wi-Fi-only tablets. They should treat a missing network type as offline, not crash, so those devices work normally.

Right now each screen, including FeedsWebView's setup, calls connManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains isConnected() directly onto the result. getNetworkInfo can return null when the device has no such network type. On a Wi-Fi-only device, the mobile lookup is probably null, so the check throws a NullPointerException before it ever looks at Wi-Fi. The same chained pattern is repeated in a dozen places, so patching each call site with inline null checks would be noisy and easy to get wrong. I'd rather write one small static helper, Connectivity.isConnected(manager, type), that returns false when the NetworkInfo is null.

Every call site then swaps to that helper, keeping its existing AND/OR logic and offline branches exactly as they are. In FeedsWebView, offline still inflates the layout before NetworkError opens. Other callers not shown here still need a look. Tests should cover three cases. A null mobile info with Wi-Fi connected must count as online. Both lookups null must count as offline without throwing. Normal connected and disconnected infos must behave as before.